The corpse detail pager activity no longer matches the presenter wiring the rest of the detail screens use. It still builds its presenter binding through old factory and module classes. Its hooks are named applyInitialDetails and createPagerAdapter, while the sibling filter detail pager overrides onPresenterAvailable and getPagerAdapter. Its toolbar title and fragment manager go through unclear short accessors. As a result it risks not being called by the shared base, and it is hard to read. Bring it in line with the other pagers so it gets its presenter, keeps its saved state, titles itself and builds its pages like they do.

Right now onCreate fills a PresenterBinder.Builder before super.onCreate. It adds a PresenterModule built from the activity, passes presenterState through setPresenterState, uses ClassPresenterFactory and ClassFragmentPresenterFactory, and registers itself with setPresenterCallback. It then sets the title through x1().t(...). The initial data arrives in applyInitialDetails, and the pager adapter comes from createPagerAdapter using Y0(), with the argument 1. The filter detail pager and the fragments are moving to a single vocabulary: injector(new TargetBinder(this)), presenterFactory = new PresenterFactory2<>(this), fragmentPresenterFactory = new FragmentPresenterFactory<>(this), and bind(this), plus the onPresenterAvailable and getPagerAdapter hooks. If this class keeps the old method names, its overrides probably stop matching whatever the base class and the callback interface now declare.

I'll rewrite onCreate with the same builder calls the filter pager uses, in the same order before super.onCreate. That order matters, because the base activity sets up the pager during its own creation. Unlike the filter pager, this screen saves presenter state, so I keep that step as saveState(stateHelper) rather than dropping it. I still need to confirm that stateHelper is the field this class actually holds. The title becomes getSupportActionBar().setTitle(...), and the adapter gets getSupportFragmentManager() with the same argument 1. The renamed onPresenterAvailable keeps its body unchanged, including the cast to CorpseDetailsPresenter, which throws ClassCastException for any other presenter.

The imports move to PresenterFactory2, FragmentPresenterFactory and TargetBinder. ModuleProvider is probably still needed for getModule. QuabeFenFragment casts its host to CorpseDetailsPagerActivity to reach getToolbar, so that method has to stay available. A test should check three things: the title is the quabefen label, the adapter is built with argument 1, and the presenter reaches onPresenterAvailable with its saved state restored after recreation.